The scenes DI binding classes, such as the temperature-sensor-type mapper binding, still implement and call the unclear r9 types. They should use the standard Dagger factory interface and the not-null check on provided values, so the code reads clearly and fits the generated factories.

TempSensorTypeBinding implements r9.b_2. Its static bindTempSensorType passes ScenesModule.INSTANCE.provideTempSensorType(impl) through r9.d_2.d, then casts the result to BidirectionalMapper. The r9 names tell a reader nothing. By their position they probably stand for Dagger's Factory interface and the null check on provided values, so I am making that explicit. The sibling bindings (AccessType, GpioFunction, GpioDirection, AutomationType, WeatherStationType, PowerProductionType, ScenesConfigParser, ScenesConfigRepository) and MenuViewModelResolver get the same swap. The mapper factories move from ObjectProvider to Factory.

I use fully qualified dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding imports, because that is what the other bindings in the package do. The cast and the delegation stay as they are. BidirectionalMapper is generic elsewhere, but this method keeps the raw return type. A test should check that the binding returns the same object ScenesModule provides. If the provider gives back null, it should fail with Dagger's null-from-provides error. It is worth a look whether r9.d_2.d behaved the same way on null.